The region pickers offer only a small fixed set of places. The home address picker starts at Jiangsu and Nanjing, and the device city picker defaults to Nanjing. People elsewhere in China cannot pick their own province or city. The pickers should cover every province, with each city and district under it, so that any user can set a real home address and device city.

The device setting test opens the city picker from `ll_device_city` and presses "确定" without moving any column. It then waits for `tv_city` to read "南京", checks that the device meta stores that city along with volume 100, and reopens `DeviceSettingActivity` from the fetched device to confirm the saved values. So the test pins whatever city the picker shows first. Today that is Nanjing, because the region data begins with Jiangsu.

Once the data covers the whole country, the first province is probably Beijing. The companion home test says the same: its default address becomes "北京市·北京市·东城区", and the province column should hold 34 entries. In the device city flow, the untouched default should therefore become "北京". I will keep this test as a "confirm the default" check rather than scroll to Nanjing. It should follow the real first entry of the data, and scrolling would only re-test column navigation, which the home test already covers.

Three places in this test need the new city: the wait on `tv_city`, the assertion on `meta.get("city")`, and the combined reload assertion. The volume "高"/100 and player false expectations stay as they are. I still need to check how the device picker turns its selection into a single city name, since Beijing is a municipality. The test should confirm that the stored value is exactly "北京" and not a "北京市" form.